The recommended-goods observer no longer lines up with the screen it drives. It references names the activity and its view binding do not expose, such as a header image and "led" empty-state views. Bring it back in line so the page builds again and still shows the banner, list or restocking message correctly.

Today the observer loads the banner into activity.headerImage. It fills and toggles the empty-state views through activity.binding.led, using textView and containerView. The activity's field is actually headImage, and it is private. The binding's empty-state include is named empty, and its views are messageText and containerLayout. So these references no longer match and the file does not compile against the current activity and layout. The behaviour itself is fine and stays as it is: the banner loads on every update. An empty list shows "商品正在补货中，敬请期待", reveals the container and hides tvExplain. A non-empty list sets the adapter data, hides the container and shows tvExplain.

I'd rather follow the existing names than rename the layout or activity back. The activity side also needs headImage to stop being private, otherwise the observer still cannot reach it. Other files in the same area, such as the goods item binder, probably need the same renaming pass. A test should check both branches. An empty list shows the message with tvExplain gone. A non-empty list fills the adapter and hides the empty container.